The provider methods in AppModule have names that don't match what they return. provideStore returns a ZoneFeedRepository, provideRepository returns a ZoneFeedLoader, provideRegistry returns a RetrofitFactory, resolveComponent returns a ZoneApi, provideDatabase returns a DeviceIdentity, and so on. The wiring around them repeats the same mismatched names. Anyone reading the dependency graph has to map each name to its real type by hand, which is slow and error-prone. Each provider, parameter and field should be named after the type it supplies. Behaviour should not change.

Right now AppModule builds the correct objects, but the names point elsewhere. provideLocalStore builds a RemoteConfigLoader. provideNetworkClient builds a RemoteRepository from a parameter called component. provideAppHelper builds a ResourceHelper, and its doc comment mentions an AppHelperFactory. AppComponentImpl carries the same confusion: the ResourceHelper provider is called userSession, the DeviceIdentity provider is appointmentRepository, the RemoteConfigLoader provider is storeApi. The builder comment also says setAppConfig. Nothing is broken functionally. The problem is that the names read like a different domain, which makes wiring mistakes easy to miss.

I'll rename every provider to provide plus the return type: provideZoneFeedRepository, provideZoneFeedLoader, provideRetrofitFactory, provideZoneApi, provideRemoteRepository, provideDeviceIdentity, provideRemoteConfigLoader, provideResourceHelper. Parameters will match their types too (zoneFeedRepository, retrofitFactory, zoneApi). resolveComponent becomes provideZoneApi so it follows the same pattern. Visibility stays as it is: provideRetrofitFactory stays protected and provideResourceHelper stays package-private. The doc comments depend on that, so I'll only correct the factory name they mention.

This rename spreads. The factory classes call these module methods by name, so each one needs renaming along with its static helpers. DatabaseFactory becomes DeviceIdentityFactory, with provideDeviceIdentity and checkedDeviceIdentity. The RegistryFactory type used in AppComponentImpl becomes RetrofitFactoryFactory, which I'll also need to find and rename wherever else it is referenced. AppComponentImpl's fields and presenter constructors need the matching names. There are probably other callers of the old method names elsewhere, and I'll have to track them all down because the compiler will catch any I miss. No test should see any difference in behaviour. It's still worth a check that each factory's get() returns the same type as before, and that DeviceIdentity is still built from the context passed in, not the module's stored one.